Deleting text in a paragraph when the range runs past the current text run into the following runs does not work: the code never moves on to those runs, so it can loop forever or trim the wrong run. Separately, setIndent on a paragraph with no paragraph properties puts the new properties element in the wrong place. Both should behave correctly.

In the spill-over part of the delete, the do/while reads `edited.getTextLength()` and loops while `toDelete < len`. Nothing in the body reassigns `edited` or `next`, so whenever that condition holds the loop spins forever. When it does not hold, `rest = toDelete - len` is applied to the original run. The fix is to walk forward on each pass: set `edited` to `next`, fetch the following run with `nextNonEmpty()`, and subtract its length from `toDelete`. Any run that is fully covered (`toDelete >= 0`) gets `toContainer()`, which probably removes or empties it. The loop keeps going while characters remain. Once it overshoots, the run where it stopped is only partly covered, so `toDelete + len` is the count to strip from its start, and only when `toDelete < 0`. An exact fit therefore trims nothing extra. The early return when there is no further run stays as it is. Tests should cover a range that ends exactly at a run boundary, one that spans several runs, and one that ends partway into a run.

In setIndent, the PPR node is created at `new NodeCursor(node)`. That probably puts it beside the paragraph rather than inside it. Using `node.getNextNode()` as the cursor should probably place it at the front of the paragraph's children, which is where `getChildAt(A2006_PPR, 0)` looks for it next time. A test should check that the property is found after setting an indent on a paragraph without properties, and that a second call reuses the same node.